Rename the logging facade class `Log2` so that its name says what it is: a facade over android.util.Log. Today `Log2` reads like an arbitrary variant and tells readers nothing. Callers need to keep logging exactly as they do now under the new name.

The logging helper `Log2` is a thin facade over android.util.Log. Its tag comes from the caller's class name, or from the string itself when a string is the source. The name hides that purpose, so I'm renaming the class to `LogFacade` and moving its file to match. It's a pure rename. The static methods keep their names and signatures (log, info, e, d, error, logError, tag), so behaviour at every call site should stay the same.

In this activity there are two edits: the import from the unnamed package, and the `onBackPressed` call that logs "on back pressed" before the `modified` confirmation check. The same import and call-site swap is needed in every other user, such as PenSyncManager, the bitmap loaders, RuntimeInitializer and FbActivity. I shouldn't keep a deprecated `Log2` alias, because that would leave two names for one thing. The compiler will catch any reference I miss. A full build is the real test. A simple check that `LogFacade.tag` still derives the same tag for an object and for a string source would also pin down the unchanged contract.